Errors caught in TrnStatusRequest, and in the adapters, activities, dialogs and utility classes around it, are still reported through the in-house ErrorLogger. This means they do not appear in Crashlytics with the rest of our crash data. Every caught exception and Volley error in these places should be reported to Crashlytics as a non-fatal. That way the team can triage failures in one dashboard instead of two.

In TrnStatusRequest, four places catch a failure and report it with ErrorLogger.log. Two are the JSONException and generic Exception handlers in the response listener. One is onErrorResponse, which receives a VolleyError. The last is the outer catch around queuing the request under the "TrnStatus_Req" tag. Alongside the reporting, each path prints the stack trace and/or dismisses the progress dialog and shows an alert. Some other classes call ErrorLogger.logException rather than log, so the migration has to cover both method names. Crashlytics.logException takes a Throwable, and VolleyError is one, so each call is a one-for-one swap. The surrounding user-facing behaviour stays exactly as it is.

I am not wrapping Crashlytics in a new helper, because call sites already use its static API directly elsewhere. The com.errors.logging import has to go in every touched file. Some files that used the fully qualified name need the new import added instead. I still need to check that Crashlytics is initialised before these paths can run, and that no remaining file references ErrorLogger. Tests would mock Crashlytics and check that each catch path passes the exact exception through while still dismissing the dialog.